The daily reward notification receiver is hard to read and maintain because it calls the support library's notification and back-stack helpers through short, opaque names such as `bn` and `da`, with methods called only `a` and `b`. Nobody can tell at a glance which call sets the icon, the title, the tap intent or auto-cancel. The receiver should use the library's real class and method names while behaving exactly as it does now, posting the same once-a-day notification that opens the start screen. Clear names let the next person change the notification safely.

Today the receiver compares the day of year and year of the last reward with now. When a new day or year has begun, it builds a notification through `bn`, with chained `a` and `b` calls, and a back stack through `da`. It then gets a PendingIntent from that stack, attaches it, sets one boolean to true and posts the result with `notify`. Because every setter except the text one is called `a`, the only way to tell them apart is by argument type. An icon resource, a Bitmap, a CharSequence, a PendingIntent and a boolean all share one method name, which is fragile and unreadable.

I am mapping each call to its documented support-library meaning by argument type and position. The `bn` calls become `NotificationCompat.Builder` with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The `da` calls become `TaskStackBuilder` with create, addParentStack, addNextIntent and getPendingIntent. The two string-argument `a`/`b` calls are the riskiest to map. The first takes the title resource and the second takes the text resource, so the title/text order follows from which string each one receives. The imports change to match. The date check, the request code 0 with FLAG_UPDATE_CURRENT, the `notificationId` and the target `StartActivity` all stay as they are.

Other callers of the support library and the HTTP client probably use the same short names, so they need the same treatment. In StartActivity, `RequestParams.a` becomes put and `AsyncHttpClient.b` becomes post. Other files still need a look. A useful test fires the receiver on a new day and checks the posted notification's title, text, icon and auto-cancel flag, and that tapping it opens StartActivity. It should also confirm that nothing is posted when a reward was already opened the same day.